In the page list, when the overlay service is not available, a page's thumbnail slot can show the image of some other page. This happens because list rows get reused. Each row should show either its own page's thumbnail or nothing, so users are not misled about which page is which.

In PageListAdapter's getView path, a row's ImageView gets a bitmap only when overlayService is non-null. There are two branches. One sets holder.image from overlayService.getThumbnail(pageItem.pageIdx). The other makes holder.badge visible, sets the thumbnail on it, and hides holder.image. Rows are recycled through the holder. If overlayService is null, nothing is assigned, so the ImageView keeps whatever bitmap it had for an earlier position. That stale image belongs to a different page.

The fix is to clear the view explicitly in the null case of each branch by calling setImageBitmap(null). That keeps the current structure and matches the "always assign" habit that recycled views need. I'm not adding a placeholder drawable, because it isn't needed to fix the bug. I'll leave the visibility handling as it is. A test should bind a row with the service present, then rebind that row for another page with the service null, and check that the view its branch sets, image or badge, ends up with no bitmap.